When requirements are kept in the external requirement database (requirementType 6), a requirement folder's detail panel still shows a submit button and editable name and description fields. Those folders are read from outside and should not be editable here, so their form should stay read-only.

Today the panel shows its button bar, which is the only way to submit, when the user holds the right paired with the tree type. For type 4 that means right 401, and nothing else is checked. So a requirement folder read from the external database gets a submit button, even though its data comes from ModuleTrees.externalRows and not from the local table_folder. I add a check of AppConfig.requirementType != 6 to the type 4 condition. That keeps the gate in the one place that already decides whether the form is editable. Users who lack right 401 are unaffected, and so are requirement folders held locally.

The folder details XML in CampaignUpdater should also mark the name and description items read-only when the folder is external, so the fields match the missing button. A test should open an external requirement folder's detail panel, check that its text still shows, and assert that there is no submit button.